On the host's bookings list, a booking whose work order has no client crashes the app. This happens when the host taps "View Client" or opens the timesheet for it. The day's screen already handles such bookings by quietly doing nothing, and the bookings list and the booking picker should do the same. Separately, the jump to today's cell when the list first fills sometimes fails to land on today.

Right now `doClockTimesheet` returns early only when `getWorkOrder()` is null, then calls `workOrder.getClient().getName()`. The comment even says a null client throws there. `doOpenClientView` checks only `isLoadingClientHost`, then sets that flag and dereferences `getWorkOrder().getClient().getUserID()`, so it throws on a missing work order or client. I'll widen both guards to return when the work order or its client is null. For `doOpenClientView`, the null checks have to be in the same early return, before `isLoadingClientHost = true`. Otherwise the flag would stay set forever, since it's cleared only on success. The assumption comments go, since the code now enforces the assumption. `SelectBookingActivity` has the same two paths and needs the same guard. Its client-view path already checks for a null work order but not a null client.

The scroll to today calls `scrollView.scrollTo(0, todaysView.getTop())` right after the cells are added. At that point the new views probably haven't been laid out, so `getTop()` may still be zero. Posting the scroll to `scrollView` lets layout run first. I'll capture `todaysView` in a final local, because the field could change before the runnable runs. A test should seed a booking whose `work_order` has no client, open it from the bookings subtab, and tap "View Client" and the timesheet action. Both should do nothing and leave the app running.